The configuration dialog no longer builds against the shared UI, file-chooser, controller and application-context code. Those were reworked, and the dialog still calls their old names and the old change-listener interface. Sibling dialogs are being moved over at the same time. This dialog needs to compile again and behave exactly as before: the same buttons in the same order, the same save, load, import and copy-image flows, and the same confirmations on save. Where layout positions and the import line separator come from string-table lookups, they should be stated plainly so the code is easier to read.

Today `ConfigDialog` implements `ChangeListener2` and exposes `onChange(source, detail)`. It registers itself on the document through `addChangeListener(this)`. It styles the status label with `LayoutUtils.applyStyle` and fills a horizontal `BoxPanel` with `addItem`. It places the document panel and button bar using `messages[11]` and `messages[13]` as layout constraints. For file paths it calls `FileChooser.selectFile`. On save it drives the controller through `apply`, `applyToExisting`, `clearExisting`, `rebuild` and `commit`, then refreshes through `getMainView().refresh()`. The shared pieces have been renamed or reshaped, and the sibling dialogs (`SettingsDialog`, `ExportDialog`, `EntryEditorDialog`) are moving to the new names too. Left alone, this dialog breaks the build.

The listener interface is now `PairVisitor`, and its single callback is `accept(Object, Object)`. I'll change the implements clause and rename `onChange` to `accept`, keeping it public and leaving the body untouched. The document still registers via `addChangeListener(this)`. I need to check that this method's parameter type now accepts a `PairVisitor`, because otherwise the registration silently stops compiling or binds to the wrong overload.

The layout calls are a mechanical rename. `applyStyle` becomes `setStyle` with the same style argument 2. Each `addItem` becomes `addComponent` with the same weights, so the button order and the status label's stretch weight of 10 stay intact. For the two `getContentPane().add` calls, the intent is the panel in the middle and the buttons along the bottom. I'd rather say that with `BorderLayout.CENTER` and `BorderLayout.SOUTH` than keep depending on indices into a string table. The CSV import's separator is similar: I'll pass `"\n"` directly instead of `messages[2]`. The confirm prompts `messages[0]` and `messages[1]` stay as they are, since they are user-facing text.

`FileChooser.selectFile()` and `selectFile((String)null)` become `chooseFile()` and `chooseFile((String)null)`. I'll keep the explicit null cast in the import branch so overload resolution stays the same as before. All three branches keep their early return when the path is null.

The save flow is where semantics matter. `apply(document)` maps to `setModel(document)`, and the "yes" branch's `applyToExisting` maps to `refreshRows`. In the "no" branch, the old pair `clearExisting` then `rebuild` maps to `clearAndSync` then `refreshAll`, in that order, before `commit`. I should confirm in the controller that `clearAndSync` does not already refresh. If it did, the extra `refreshAll` would be redundant or would double-process. The read-only path skips the whole confirm block, as it does now. Both the save and cancel exits refresh the main view; `getMainView().refresh()` collapses to `AppContext4.getInstance().refresh()`, which I expect to cover the same view. Both exits still call `panel.release()`, and `Notifier.getInstance().update()` still runs only when the dialog is not read-only.

A test should pin down several things. The dialog must construct with the panel in the center and the buttons in the bottom region, in the order save, cancel, status, import, load, save-as, copy-image. Saving with "yes" should call `setModel`, then `refreshRows`, then `commit`. Saving with "no" should call `clearAndSync` and `refreshAll` before `commit`. A read-only save should touch only `setModel`. Cancelling should dispose the dialog and refresh without committing. A document change should reach `accept`.